On the tower screen, after I recall troops once, I can't send another recall from the same screen. The screen also never fetches a fresh troop list afterwards. Recalling should work again once the server confirms the first recall, and the displayed troops should update to match.

The activity uses an isClock flag to stop a second recall going out before the first one is answered. Nothing ever sets it back to true, and its own comment says so. The result is one recall per activity instance. The handled-reply switch deals with the recall request's progress dialog and UPDATEUI, but it has no case for the ADDQ reply. So when the server confirms, the flag stays latched and the troop data stays as it was.

I'll add an ADDQ case to that switch. It sets isClock back to true and then sends GETNPCTROOPS with "getnpctroops" and the tileID, so the lists get refetched. I want to reset the flag on the server's reply rather than at send time, because the guard's whole point is to block double sends while a request is in flight. I should still check whether an error reply should also clear the flag. A test should do a recall, deliver ADDQ, and then confirm that a second recall goes out and that a troop refresh was requested.